Any freshly registered account can reach every protected endpoint, such as listing all application users or deleting blog posts, because the security rules only require authentication. The README describes staff access as reserved for ADMIN or MANAGER roles. Ordinary users should be refused with 403, and the existing auth tests must keep passing.

Today the catch-all rule in SecurityConfiguration ends with anyRequest().authenticated(), so any valid token passes. I'll change that to hasAnyRole(ADMIN, MANAGER) so a plain registered user gets FORBIDDEN on paths like /applicationUsers. That breaks AuthenticationControllerTest: registerTokenOpensProtectedPaths, authenticateGivesTokenOnlyForTheRightPassword and loggedOutTokenIsRefused all call register(), and that token would now be refused on /applicationUsers. The refusal would come from the role and not from the logout or a missing token, so the tests would lose their meaning. There is no API for promoting a user, so in the ApiTest base class I'm adding a staff() helper. It registers the user and then sets role to MANAGER through JdbcTemplate on rates.application_user, which matches what the README tells operators to do.

In this file I only switch those three calls from register to staff. The authenticate test still logs in as the same username with "secret", and the role update doesn't touch the password. The tests that check role denial belong in ApplicationUserControllerTest and BlogControllerTest, where a plain register() token should get 403.